After creating, waking or putting a box to sleep, the status shown stays stuck on a transitional state like starting, stopping or creating. That is because it is fetched only once, right after the request. The status should keep updating on its own until the box reaches a stable state, so users see the real outcome without refreshing by hand.

Right now, both the action path (the one that posts to a given path) and the create path (posting to /api/agent/box) call refreshBoxStatus once after the request succeeds, then clear errorMessage. The server answers quickly, while the box is still "starting", "stopping" or "creating", so that single refresh records a transitional state and nothing fetches again. I'll add a small suspend helper called after the first refresh in both places. It checks boxIds for any box in one of those three states, and if one is found, waits 1.5 s with delay and refreshes again, up to 40 rounds, so roughly a minute.

The cap matters: a box stuck in a transitional state must not hold the coroutine forever. Running the poll inside the existing try means an exception during polling lands in the existing catch. errorMessage is still cleared only after polling finishes. A test should check that polling stops as soon as no box is in a transitional state, that it gives up after the cap, and that a box with any other state causes no extra fetches.